The abstract lifecycle hook on BaseAct is named setupMenu, but most screens use it to create adapters, read intent extras and fill views, not to build menus. The misleading name confuses anyone reading or adding a screen. It should be renamed to describe what it actually does, across every screen.

BaseAct's onCreate calls initViews, loadData, bindListeners and then setupMenu. Subclasses implement that last hook to set up their main content. FinishedAct creates a FinishedAdapter, stores it in the static finishedAdapter and attaches it to finishedList. Its onResume calls finishedAdapter.reload and relies on the hook having run first. Other screens, such as SplashAct, PlayerAct and PhotoAct, do config work, playback or image loading there. Only a few touch anything menu-like. A rename to setupContent fits better than splitting the hook, because the call order and what each override does stay the same.

The abstract declaration, the call in onCreate and every final override have to change together. If one is missed, the build breaks. Comments that name the hook need updating too: the one on finishedAdapter, the one in onResume, DownloadAct's adapter comment and the remark in SetDownloadDirAct about SplashAct. I should probably grep for any other references. A test should confirm that the adapter still exists before onResume reloads it.